The share flow is hard to read and maintain. The code that builds the Branch link and opens the system share chooser calls everything through short, unclear names, so it is hard to tell what it does or to check it against the Branch and support-library docs. Its logging goes through a similar unclear call. It should use the libraries' real, readable API and the app's normal logger, while sharing works exactly as it does now. The data-binding classes are getting the same cleanup.

Today shareLink builds a Branch content object from params.title, params.description and params.imageUrl, with public indexing. It then sets link properties: channel "facebook", feature "sharing", and params.deepLink under the "$deeplink_path" control key, so the short link can carry the path back into the app. It asks Branch for a short URL. If there is no error, it logs the URL and opens a "text/plain" share chooser with the URL as its text. Otherwise it logs the error code and message. All of this goes through names like io.branch.a.a_2, buo.a/b/c, lp.a/b, bg.a_2 and d.a.a_2. I can't easily confirm which overload each one hits, and that is the real problem.

I'll map every call one-to-one onto the documented API. That means BranchUniversalObject with setTitle, setContentDescription, setContentImageUrl and setContentIndexingMode. It means LinkProperties with setChannel, setFeature and addControlParameter, and generateShortUrl with a Branch.BranchLinkCreateListener. The chooser becomes ShareCompat.IntentBuilder.from(...).setType(...).setText(...).startChooser(), and logging moves to AppLogger. I'm keeping the same structure and callback shape rather than wrapping Branch behind a new helper, so the behaviour is easy to compare. One deliberate difference: a failed link is logged at warning level with errorCode and message. The url-to-CharSequence cast stays, and it only runs when error is null. The binding classes are being moved to named data-binding types in the same pass.

A test should check the exact link properties: the channel, the feature, and the deep-link control parameter. It should check that success starts a chooser typed "text/plain" whose text is the returned URL, and that an error starts no chooser and only logs.